UserApi's request methods carry vague or misleading names. Examples are uploadIconAndSource and uploadImages for chat media, verifyPassword for account deletion, and fetchPage for the feedback list. Readers cannot tell which endpoint a call hits. The methods should be named for what they do, and every caller updated to match.

In the chat presenter, a video message that has a cover path goes through UserApi.uploadIconAndSource, and an image message goes through UserApi.uploadImages. Neither name says that these upload chat message media. The same problem runs through UserApi. sendMc posts to the delete-user-media URL, verifyPassword and checkPassword hit the delete and disable URLs, and fetchPagedList reads blocked users. Generic names like these invite misuse and make callers hard to follow.

I will rename the methods by purpose: uploadMessageVideo, uploadMessageImage, deleteMedia, deleteAccount, disableAccount, fetchBlockedUsers, fetchConnections, fetchFeedbacks and the rest. This is a pure rename. Parameters, URLs and callbacks stay as they are, and the success-status checks in the presenter stay untouched. I prefer renaming over adding explanatory comments at each call site, because the name is what readers meet everywhere. Every caller has to move in step, including the fragments and activities that use the list fetchers, so the build is the main check that nothing still uses an old name. Behaviour should not change at all.